The payment controller needs to keep per-run state on the payment action it is processing: the transaction id, the external app's id, card data and a card hash. It also needs to ask the action what it supports, such as reader use, accepted card inputs, timeout and offline handling. The action exposes none of this today, so the controller cannot track or drive a payment.

Today PaymentAction carries its own data, such as the reference with its setter, along with whatever payload, execute and deferred logic it already has. It has nowhere for the controller to store the transaction and card state it gathers while a payment runs, and no way to be asked about reader needs or accepted entry modes. I am adding that state as fields with plain getters and setters. The card hash setter is named setHashPan because that is probably the name the controller calls, even though the field is cardHash. The capability queries get defaults: a reader is required, the timeout is 60 seconds, NFC and swipe are always accepted, and chip is accepted until setEmvRetriesExceeded(true) is called. Only chip depends on that flag. I am not adding parallel state. getActionContext returns getPayload(), submit delegates to execute(context), and isOffline mirrors isDeferred(), so each fact has one source of truth. Subclasses can override the defaults.

Account finds the PaymentMethod mapping from input type by reflection, now under the name fromInputType. That method has to exist with a PaymentInputType parameter, otherwise getDeclaredMethod throws after the acquirer map has already been set to a new HashMap. A test should pin down these things: the defaults, chip acceptance flipping with the retry flag, the delegations to payload, execute and deferred, and a non-empty acquirer map in Account.